Our screens reach the same few UI building blocks through many different helper holders. A surface comes from either Surfaces or DropdownMenu, text from TextLabel or TextComposables, the sp conversion from TextUnits or TextSizes, and rounded shapes and weight modifiers come from their own small classes. It is hard to tell which helper to use, and behaviour can quietly drift between near-duplicates.

I want each of these primitives to have a single, obvious place across all screens, including the gas "povo" dialog. Nothing visible should change: layout, colours, sizes and test tags must stay exactly as they are.

Today the gas dialog content does two things depending on `variant`. When it is 1, it wraps itself in a card: a white surface padded 16/24, capped at 520 wide, filling the width, with a 24-radius rounded shape and a 16 elevation-like argument. Otherwise it builds the body. That body is a scrolling column, then a header row with a weighted label box and a 44-size close icon button tagged "gas_povo_close", then the mode chips, then a primary-coloured confirm surface tagged "gas_povo_confirm". It gets these pieces from several places: `Surfaces.surface`, `ShapeDefaults.rounded`, `WeightModifiers.weight` and `IconButtons.iconButton`, while `Widgets.container` is already used in the same method. Other screens use still other spellings of the same things: `DropdownMenu.surface`, `TextLabel.render`, `TextComposables.text`, `TextUnits.sp` and `TextSizes.sp`.

The problem is not a wrong result. Each primitive has several entry points, and the names give no hint which is canonical. A surface helper living on something called DropdownMenu is plainly misplaced. Since `Widgets` already hosts `container`, the natural move is to make it the single home for the composable widgets: surface, iconButton and text. Rounded shapes should come from `RoundedShape` itself. `ShapeDefaults.rounded` already returns a `RoundedShape` (AuthFormContent assigns it to one), so a factory on the type reads better than a defaults bag. Weight gets a modifier-factory home, and sp gets one text-unit helper. I considered keeping the old holders as thin forwarders, but that keeps the ambiguity alive. Repointing every call site directly is cleaner.

The calls must stay argument-for-argument identical. That covers the modifier chains, colours, the 0L/0.0F defaults, the null slot, the remembered lambda keys, and the trailing flag integers such as 12779520/72 and 12582918/120. Those integers encode which defaults apply, so the consolidated `surface` and `iconButton` must accept exactly the same parameter order and meaning as the ones they replace. If the existing variants differ at all in how they treat those masks, that needs checking before merging them. `ShapeDefaults.CircleShape` is still referenced in AuthFormContent, so `ShapeDefaults` probably keeps its constants even after `rounded` moves.

This file is only one of several. InfoContent, AuthFormContent and PopupMessageContent need the same substitutions, and so do other screens I'll find by searching for each old holder name. Only once no references remain can the duplicate holders be deleted. I'll do that search rather than assume the list is complete.

Tests should confirm there is no behavioural change. Both variants of this dialog should render as before. The "gas_povo_close" and "gas_povo_confirm" tags must still be found. The confirm button must still call `onConfirm` with the selected mode, and the close button must still call `onDismiss`. The delivery chip must still be selected exactly when the mode is not "pickup_free". A similar smoke check on the info and popup dialogs would cover the shared surface and icon button paths.